The music picker fragment does not build against the real AndroidX Fragment, Material TabLayout, RecyclerView and Google Mobile Ads libraries. Its lifecycle callbacks, tab listener, adapter refresh and banner ad code use names those libraries do not provide. As a result the column count from the fragment's arguments is never read, switching between the device-audio tab and the local music tab does not refresh the list, and the adaptive banner never loads. The fragment should compile against the standard APIs and behave as intended: columns from arguments, tab switching that resets playback and refreshes the list, and a full-width anchored banner.

Right now the fragment calls into names I can't match to any library the project depends on. The lifecycle hooks are `q0`, which calls `super.q0` and reads `p()`, and `y0`, which calls `super.y0`. The host activity is fetched with `k()`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c` taking `TabLayout.g_2`, and reads `tab.f()`. The list is refreshed with `adapter.h()`. The banner uses `ads.AdRequest` with an `AdRequestBuilder` and an `ads.AdSizeProvider.forWidth`. What these names mean is unclear. None of them is part of the AndroidX `Fragment`, Material `TabLayout`, RecyclerView adapter or Google Mobile Ads API. The `@Override` annotations can't bind to real framework callbacks, so the fragment doesn't compile, and the callbacks would never be invoked even if it did.

The intent is readable from the comments and the surrounding logic. The first hook is `onCreate`: when arguments exist, it reads `ARG_COLUMN_COUNT`, and otherwise `columnCount` stays 1. The last hook is `onDetach`, which drops the listener reference taken in `onAttach`. The middle tab callback is the selection handler. It reads the tab position, sets `AudioListAdapter.currentPlayingPosition` to -1, picks device audio for position 1 and the local music folder otherwise, and then refreshes the adapter. The two empty callbacks are reselect and unselect. So I'm mapping each call onto its standard equivalent: `onCreate`/`getArguments`, `onDetach`, `addOnTabSelectedListener` with an `OnTabSelectedListener` (`onTabReselected`, `onTabSelected`, `onTabUnselected`), `Tab.getPosition`, and `notifyDataSetChanged`.

For the ad I want the real `com.google.android.gms.ads.AdRequest.Builder` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That keeps the existing width calculation, which divides pixel width by density and truncates, as the doc comment describes. One alternative is to write a thin wrapper around the ads classes so the existing call shapes keep working. I'd rather not: it adds a layer with no behaviour of its own, and the main activity is also moving to the `com.google.android.gms.ads` classes directly. Staying consistent with that is simpler.

Edge cases. `requireActivity()` throws if the fragment isn't attached, where the old accessor's behaviour is unclear. `buildAdSize` and the `AdView` construction run while the view is being created, so the fragment is attached at that point. The null check on `getArguments()` must stay, because callers may create the fragment without arguments. `getDefaultDisplay` and `getMetrics` are deprecated on newer API levels, but I'm keeping them for now to avoid changing the measured width.

Other files need the same treatment. The main activity implements `MusicFragment.Listener`, and it still needs a look to confirm that it, `AudioListAdapter` and `MusicLibrary` expose `currentPlayingPosition` and `tracks` as used here. The activity is moving to the real ExoPlayer, Mp4Composer and interstitial ad APIs in the same sweep, so the whole module should compile together.

A test should pin down three things:
- `columnCount` comes from the arguments when they are present and stays 1 when they are absent.
- Selecting tab position 1 versus any other position loads the corresponding track source, resets `currentPlayingPosition` to -1 and triggers an adapter refresh.
- `onDetach` leaves `listener` null.

A smoke test that the fragment inflates and attaches an `AdView` to `ad_view_container` would catch regressions in the ad wiring.